Several delete actions on the database demo screen fail when tapped. Each deletes rows by name with a statement that has a single `name = ?` placeholder, but it is handed two values. The delete does not run, and the action errors out instead of removing the record. The same mistake appears on many other screens.

Each of these deletes should bind exactly one value, the name it targets, and remove only the matching rows. These are plain cleanup buttons, so they need to work reliably without breaking the screen.

In this activity, five click paths do the same thing. Each builds a `SQLiteOpenHelper`, opens a writable database and calls `execSQL` with a `DELETE FROM <table> WHERE name = ?` statement. The `finally` block closes both the database and the helper. The statement has one placeholder, but the bind array holds two strings. Android checks the bind count against the statement's parameters when it compiles the statement. Too many arguments probably makes it throw an `IllegalArgumentException` before anything runs. The `finally` still closes the handles, but the row is never deleted and the exception travels up out of the click handler.

I could make the SQL match the arguments, for example by adding a second `OR name = ?`, so both names get deleted. Nothing tells me the second value was meant as a target, though. Each statement is written to key on one name. A comment on another screen says only `name` has a placeholder. So I keep the statements and the first value in each array, and drop the trailing one. That way each delete does exactly what its SQL already says.

The cases to think through are simple. If no row matches, the delete removes nothing and does not fail. If the table does not exist yet, the helper's `onCreate` creates it on first open, the same as today. Closing order and the `try`/`finally` shape stay untouched. The same pattern shows up in many other activities: `HomeActivity`, `MenuActivity`, `StorageActivity`, `HubActivity` and others. One of them runs a `SELECT` through `execSQL` with two bind values. All of them get the same trim. I still need a project-wide search for `execSQL` calls whose bind arrays are longer than their placeholder count, so none is missed.

A test should seed a table with a row for the targeted name and a row for some other name. It should then trigger the delete and check three things: no exception is thrown, the targeted row is gone, and the other row is still there. That pins both the arity fix and the scope of the delete. A small check that each delete statement's placeholder count equals its bind array length would also catch this mistake coming back.